Toast calls in RefundActivity and several other activities pass a bare 0 or 1 as the duration. That is hard to read, and lint complains about it. Every such call should say plainly whether the toast is short or long. Users should see no change: each toast should show the same message for the same length of time as before. Only the source should become clearer.

In RefundActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the network-failure message in initData, the empty-reason check in applyRefund, the "申请成功!" success path, and the network-failure message in applyRefund's onFailure. Toast.makeText expects the duration as an annotated int, and Toast.LENGTH_SHORT is defined as 0, so the literal works. But it hides the intent, and lint flags it. The fix is to swap each 0 for Toast.LENGTH_SHORT. Behaviour stays the same because the value is identical. Where the old code passed 1, as in A_jilu, the matching constant is Toast.LENGTH_LONG. I could add a shared helper to wrap toasts, but that grows a pure readability cleanup into a refactor, so I'll stick to the framework constants.

Nothing else in these files changes: the messages, the dialog.dismiss calls, the finish after success and the JSON handling all stay as they are. The same edit goes into Activity_bdhz, A_dou and A_jilu so that no raw durations remain there. Other files may still pass raw durations and need a look. There's nothing new for a test to check, since behaviour is unchanged. At most, a lint pass should show no remaining warnings about the duration argument.